Image display options across the app are built with an opaque, unclearly named displayer class, c_2. That makes the configuration hard to read and maintain. The displayer should be referenced by a recognisable name. Image loading, placeholders and caching should behave as they do now.

In this adapter, imageOptions is built once and reused for every icon load in bindView. The f_2 builder is handed a new c_2 as its displayer, and then gets ico_app placeholders through .c and .b plus .b(true). The name c_2 says nothing about what it does. The same pattern repeats in many widgets, fragments, activities and adapters, so reading any display configuration means guessing. The universal image loader exposes SimpleBitmapDisplayer under a readable package. Probably c_2 is that plain displayer, but that needs confirming before relying on it.

I will swap only the displayer reference and its import. The builder calls and placeholder drawables stay untouched, and I will not rename f_2 or d_2 in the same pass. Every file that references com.b.a.b.c.c_2, including the ones using the fully qualified form, needs the same edit, or the build ends up with mixed types. The a(...) overload on f_2 has to accept SimpleBitmapDisplayer; if it doesn't, the code fails to compile. A quick check should confirm that icons still show ico_app while loading and on failure, and then show the loaded image without any animation.